Our fragments hardcode the data-binding variable ID as raw integers. For example, ChangeReservationDetails returns 9 for its view model. These IDs come from the generated BR class and shift whenever a binding variable is added or renamed anywhere. When that happens, layouts silently bind the wrong variable or none at all. Each fragment should bind its view model by name, so it keeps working across builds.

Right now ChangeReservationDetails overrides getBindingVariable() to return the literal 9. It presumably relies on that number matching the id the data-binding compiler assigned to changeReservationViewModel. BR ids are assigned by the compiler and can shift whenever any layout in the module gains or loses a variable. A hardcoded number can therefore quietly point at a different variable. The base class probably hands it to setVariable, which would then miss and leave the view model unbound, with no compile error. The fix is to import com.alrovik.BR and return BR.changeReservationViewModel. A name that doesn't exist fails at compile time, and the value always tracks the generated class. Keeping a local constant table instead would just move the same fragility somewhere else.

The same pattern shows up in Maintenance, SmsNotification, PushNotificationFragment, Info, About, OrderReceipt, MakeReservation, OrderHistoryTabs, RestaurantChat, AlrovikChat, OrderHistoryPage and AddressBook, so I'm converting all of them together. One thing to watch: each BR name has to match the variable declared in that fragment's layout, not the Kotlin property name. PushNotificationFragment, for example, needs notificationViewModel even though its property is pushViewModel. A test should inflate each fragment and assert the binding's view model variable is non-null.